When the hosts given to the ZooKeeper connection watcher don't answer, connecting still returns normally and the failure is only logged, so callers cannot tell they have no cluster connection. A failed connect should be reported to the caller as a cluster-connection failure. The client should still be kept so that it connects on its own once the hosts start serving.

Today `ConnectionWatcher.connect(hosts)` stores `zkHosts` and then calls the no-argument `connect()` without checking what it returns. A dead host list therefore looks like success to the caller. The fix is to check that boolean and throw `PMNMClusterConnectionFailedException` with the hosts when it is false. I could tear down the client before throwing, but that would break the recovery path. The client has to stay alive so it can pick up a ZooKeeper that starts later, and a caller may still call `reconnect()` after catching the exception. So I throw and leave `zk` in place.

The tests in `ConnectionWatcherTest` then need updating. The reconnecting thread currently wraps any exception in a RuntimeException. It should catch `PMNMClusterConnectionFailedException` as expected and then go on to `reconnect()`. The test where the client starts before its ZooKeeper should first confirm that `connect` throws, using `fail` if it does not. It should then start the embedded server and check that the same watcher's `zk` still reaches a connected state. Any other callers of `connect(hosts)` probably need a look, since they will now have to handle this exception.